The bid/ask boxes toggle still uses the action category's older icon and description accessors. Other actions and the toolbar button now use one shared set of names for small icon, selected icon, display name and name. The toggle should follow the same names so everything builds together and its icon and tooltip text come from the same category fields as everything else.

Right now `refresh()` sets a green or blue boxes image through `setIconPath`, depending on `ChartDefaults.isCancelledOrders()`. It then syncs selection from `watchList.isTickerView()`. Finally it picks `icon2` and the description from `getOnIconPath`/`getOnDescription` or `getOffIconPath`/`getOffDescription`, based on `isCheckable()`. Other actions are moving to one naming scheme. `LockAction` uses `setSmallIcon`, and `ImageButton`'s checkable tooltip now reads `getDisplayName()`. The old names here probably stop resolving, so I map each one onto the unified accessors. The colour image goes through `setSmallIcon`. The checkable branch uses `getSelectedIcon()` and `getDisplayName()`. The other branch uses `getSmallIcon()` and `getName()`. Adding per-action aliases back onto the category would only keep two vocabularies alive.

One point needs care. In the non-checkable branch, `getSmallIcon()` now returns the colour image set a few lines earlier. The checkable branch depends on whatever selected icon the category already holds, since nothing here sets it. I'll check how the category is built for that case. A test should call `refresh()` with `isCancelledOrders` both true and false, crossed with checkable and non-checkable. It should assert the resulting `icon2` path and description. It should also check that the checkable description matches the tooltip `ImageButton` shows.